The live quiz tests repeat the same sign-in setup in every test. hostsAGroupQuiz, joinsFromALink and acceptsAChallenge each log in user 1001 from the fake backend, mark the user as logged in and registered, and start Firebase through its init provider, five lines copied three times. The copies have already begun to drift: one carries an explanatory comment and the others do not. I want the setup to live in one place inside the test class so each test reads as its scenario, and so a change to how tests sign in only has to be made once. Test behaviour must stay as it is.

Right now each of the three tests builds its own signed-in state the same way. It gets the SharedPreference instance and sets loggedInUser by parsing backend.user("1001") with Gson into a User. It puts true for "is_user_logged_in" and "is_user_reg_done". Then it calls Robolectric.setupContentProvider with FirebaseInitProvider under the "com.lornetia.app.firebaseinitprovider" authority. Only acceptsAChallenge explains that last call, with a comment saying it mirrors what the manifest's provider does on a device. The repetition is noise, and the comment shows the copies are already starting to differ.

I'll pull this into a private helper in the class and have it return the SharedPreference. hostsAGroupQuiz keeps a prefs variable, so it probably reads prefs later, and returning the instance lets it keep that variable with no other edits. The other two tests can call the helper and ignore the result. The helper reads the user through AppUnderTest.backend directly rather than taking the backend as a parameter. Every caller uses the same user 1001, so a parameter would add nothing yet. The device comment becomes the helper's doc comment, so the explanation now covers all callers. I'm not moving this into an @Before method. The helper must run before the activity is built, which a @Before would also satisfy, but some later test may want to run signed out, and an explicit call keeps each test's preconditions visible.

Ordering has to stay the same. Sign-in and provider setup must still come before Robolectric.buildActivity(...).setup(). joinsFromALink builds its deeplink Intent after the setup, and that order also stays. Each test still declares a local backend from AppUnderTest.backend. In joinsFromALink and acceptsAChallenge that local is probably still used further down for assertions, so I'll leave it rather than chase unused-variable warnings. I only need to check that nothing else in the class referred to the removed local prefs in those two tests.

No new test is needed, because this is a pure refactor. The existing three tests are the check. They should pass exactly as before: the quiz home loads with four tiles, the deeplink join with livequiz_id "803" works, and the challenge flow works. If any fails, the helper has changed the order or the state it sets up.